When the OTRS or XPlanner JDBC crawler can connect to the database but its ticket or task query fails, for example because a table is missing or renamed, the crawl still ends as completed. Every ticket or task already in the index is then reported as removed and drops out of search. A failing query should instead end the crawl as a fatal error, so that nothing known is removed. Tests should cover this for both crawlers.

Right now both crawlers treat only the connection setup as fatal. Once sqlConnection is open, executeSQLQuery catches SQLException itself, logs it, and returns normally. The comments in both crawlers state that the crawl then ends as completed or stop-requested, never fatal. Because the query reported nothing, the framework probably takes every previously indexed object as gone and removes it. A missing table such as system_user or story is exactly this case. The wrong-password case already behaves correctly because it fails at connect time. I want executeSQLQuery in both crawlers to rethrow the SQLException after logging it and declare throws SQLException. The outer call then returns ExitCode.FATAL_ERROR, and the finally block still closes the connection. OTRS already catches Exception around the call, so adding the return there is enough. XPlanner has only a try/finally, so it needs a catch for SQLException. I could keep swallowing the error and set a flag, but rethrowing is simpler, and the stale comments have to be rewritten either way.

In the test, I extend the existing OTRS test. After the wrong-password crawl, I reset the configuration with configure(""), rename system_user, crawl a fourth time, rename the table back, and assert zero removed files. I do the same in the XPlanner test by renaming story before a second crawl. In both tests, the table is renamed back before the assertion so that later tests see intact tables. Both test names get longer to describe the new coverage.